The mob entity classes in the mod, including the horse-like creature registered as "mejoresjhorse", are full of needless casts. The built entity type is cast to a raw `EntityType`. Item counts are wrapped as `(int) (1)`. Every sound lookup from the Forge sound registry is cast to `SoundEvent`, and the step volume is written as `(float) 0.15`. This noise makes the entity code harder to read and review. The raw cast also hides generic type checking. Please strip these redundant casts so the code says plainly what it does, with no change to how any entity behaves, spawns, equips, drops items or sounds.

This entity class builds its type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking and size settings, and registers it as "mejoresjhorse". It then casts the result to a raw `(EntityType)`. The constructor equips a main-hand block and a helmet with `new ItemStack(..., (int) (1))`. The drop method adds one more stack the same way after calling `super.func_213333_a`. The four sound methods look up "ambient.cave" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. The step sound also passes `(float) 0.15` as its volume.

None of these casts do anything. The integer literal `1` already fits the `ItemStack` count parameter. The sound registry is typed, so `getValue` should already return a `SoundEvent`. I'll confirm that against the Forge version in use before relying on it. The raw `EntityType` cast throws away the generic parameter and turns an assignment the compiler can check into an unchecked one. So removing that cast does more than tidy: the field assignment gets checked against its declared type. If the field is declared with a specific generic type, the builder result should match it. If it doesn't, the compiler will now say so, and I want to hear about that.

I could add a shared helper for the sound lookup or the one-count stacks. I'm not doing that. The request is to make the existing code read plainly, not to restructure it. A helper would also touch every entity's structure for no behavioural gain. Dropping the casts in place keeps each method's meaning obvious, keeps the work purely cosmetic, and leaves every registry name, size, tracking range and sound name exactly as it is.

There is one subtle spot: `(float) 0.15` becomes `0.15f`. Both produce the same float value, so the volume passed to `func_184185_a` doesn't change. The pitch argument stays `1`. A registry lookup for an unknown name would still behave the same, because the casts never guarded against null anyway. The other mob classes, including ZOMBIECOLD, MEJORESSWORD and Mejoresjpico, share the same generated pattern. I'll apply the same cleanup there so the entities stay consistent. Some of those also spell the type out as `net.minecraft.util.SoundEvent`, or cast a model to `EntityModel` in their renderer. Wherever a cast goes, I'll drop any import it leaves unused.

Since this is a no-behaviour-change cleanup, the main check is that everything compiles without new unchecked warnings. A useful test would spawn this entity and assert that it holds the expected main-hand block and head item with count 1. It would also kill it and confirm that one extra block stack appears alongside the vanilla drops. Finally it would check that the ambient, hurt and death sounds all resolve to the "ambient.cave" event.